The view binding classes look up their child views through `R.ViewIds.*`. The app's resource class probably exposes view IDs as `R.id`, so these bindings likely fail to compile. Every binding's `bind()` should resolve its child views through the standard view ID references again.

Inside `bind()` of `ItemNewWalkerProfileRateBinding`, each required child (`service_imageView`, `service_price_textView`, `service_rate_textView`) has its ID assigned to `id` from `R.ViewIds`. It is then looked up with `ViewBindings.findChildViewById`, and the labelled `missingId` block is exited on the first null. The `R.ViewIds` qualifier is probably not a nested class that the generated `R` actually has. View IDs live under `R.id`, so the references need that qualifier. I won't add an alias or a `ViewIds` class to `R`, because `R` is generated and these binding classes should all follow the `R.id` convention.

Many sibling bindings need the same swap, including the Fab, StripeConnect, VideoPlayer, marker and help topic bindings, and probably more beyond those. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. A test should check two things: binding a complete layout returns non-null fields, and removing `service_price_textView` produces an error that names that ID.